The item slides cannot share the paging logic that search results already use. A page of slides cannot be mapped through the same mapper, so slide positions are not counted the way result positions are. The slides' builder also has nowhere on the mapper to keep the repository that loads the slides. Slides should page and number their items exactly as search results do, and the slides' mapper needs to be able to reset the running count by the name `position`.

Today ChatMapper keeps paging state for search results: `firstIndex`, `lastIndex`, `offset` and `nextPagination`. `toItems(mapper, SearchResults)` maps a page's components, advances `mapper.offset` by the number of components it mapped, and returns a copy of the results with the mapped components. A page of slides (`RalriVioResults`) has its own components but no path through this code. The slides' side probably also expects a field for its loading repository and a `position` property it resets.

I will not copy the mapping loop into a second function. Instead I wrap the slide components in a `SearchResults`, passing them as the second argument and empty lists and nulls for everything else. I run that through `toItems` and copy the mapped components back into the `RalriVioResults`, so every other slide field is kept as it was. Because the wrapper's other lists are empty, the offset should advance only by the slide components, but I need to confirm that `toItems` reads nothing else from those fields. `position` is a plain alias for `offset` in both directions, and `restrictionHandler` is a nullable field that the slides' builder sets; those builder and call sites need wiring too. Tests should check that two successive slide pages continue numbering from where the first page ended, that setting `position` to 0 restarts the count, and that the non-component fields of `RalriVioResults` come through unchanged.